The FAQ screen is unusable whenever the download does not deliver usable data. With no network connection nothing is fetched, the list stays empty and the loading spinner never goes away. The same happens when the request fails or the response cannot be parsed. FAQs saved from an earlier successful load are on the device, but they are never shown. The screen should show the stored FAQs and hide the spinner in these cases, so users can still read answers offline or when the server misbehaves.

Today onCreate starts DownloadAPITask only when getActiveNetworkInfo reports a connected network, and does nothing otherwise. reloadData is the only place that assigns mDataSourceFaq, sets the adapter and fades out mProgressBar. So offline, the list is never filled and the spinner stays up. onPostExecute has a similar gap. On an IOException, doInBackground returns a message that is not JSON, so the JSONObject constructor throws. The catch only prints the stack trace, and the screen is left in the same stuck state.

The fix is to call reloadData in both places: in an else branch when there is no connection, and in the JSONException catch. I prefer this to hiding the progress bar directly in those branches. That alone would leave the list empty and mDataSourceFaq unassigned, and onItemClick depends on mDataSourceFaq. Going through reloadData shows whatever is stored and keeps a single place where the spinner is hidden. There is one edge case. If the body is valid JSON but lacks the expected keys, the JSONException comes from inside parseJSONData after deleteAllFaq has run. The table may then be empty or only partly filled, and the list will show exactly that. I will note this in the comments rather than change the parsing here. I also need to update the comments that describe the old stuck behaviour. The messages screen probably has the same offline gap and should get the same treatment.

A test should cover two cases. Starting with no connection should show the stored FAQs with the spinner hidden, and tapping an item should work. A non-JSON or failed response should show the previously stored FAQs unchanged, again with the spinner hidden.